The request callbacks name their parameters `s` and `s1`. That hides which argument is the response body, which is the error type and which is the human-readable message. Readers have to guess from usage. Give these parameters meaningful names across the callbacks without changing any behaviour.

In LogoutCallback, `onSuccess(String s)` takes the server response, and `onError(String s, String s1)` takes an error type and a message. Only `s1` is shown to the user through `MessageDialog`. Sibling callbacks branch on the first error argument against "NETWORK_ERROR" and show the second in a dialog. That confirms the first is a type code and the second is display text. The names say none of this, so it is easy to pass the wrong one to the dialog.

I'll rename them to `response`, `errorType` and `errorMessage`. I'll use the same names in SearchMerchantCallback, MerchantDetailCallback2, FeedbackCallback, VersionCheckCallback and RegisterCallback so every `RequestCallback` implementation reads the same. Locals like `s1` in those classes get descriptive names too.

This is purely a rename. In this class, logout still dismisses the loading dialog on both paths, and errors still show the message. There is no logic to test beyond making sure it compiles. A quick check that an error still shows the server message and does not show the type code is enough.